In the store profile approval fragment, the parsed array of pending tasks is held in a variable named `m`, which says nothing about what it contains. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

The code checks for an error in the response and returns early if there is one. Otherwise it uses gson to turn `jsaArray` into a `PendingTaskVO[]` called `m`, then wraps that array in an `ArrayList` named `tempList`. The single letter is the only unclear name in this stretch. Everything after this point, such as the comparison with `getmProfileListUptoLastSync()`, works on `tempList`, so a reader has to stop and work out what `m` is.

I am renaming `m` to `entries`, which fits an array of pending tasks from the server, and updating its one use in `Arrays.asList`. The variable is local and used only once, so nothing outside this block needs to change. The parsing and the list handling stay the same. No new test is needed beyond confirming the file still compiles and the approval list fills as it did before.